The observers that route LiveData updates to leave screens are hard to read. In LeaveDetailsObserver the onChanged parameter is called `o`, and its comment points to a method named `d`, which doesn't exist. Parameter names and comments should say what they mean, with no change in behaviour.

LeaveDetailsObserver.onChanged switches on `kind`. Kind 0 casts the payload to String for handleLeaveTypeResponse, 1 casts it to HashMap for handleNewCancellationResponse, and 2 to HashMap for handleCancelLeaveResponse. Any other kind falls to the default branch and goes to handleLeaveSummaryResponse as a HashMap. The parameter is named `o`, and the comment says unlisted kinds "reach d", which matches no method on the fragment. That misleads anyone tracing where a payload ends up. I'm renaming the parameter to `value` and pointing the comment at handleLeaveSummaryResponse. The sibling observers get the same `value` name so they all read alike.

I'm keeping the switch order, the casts and the default fall-through exactly as they are. The ClassCastException the comment warns about still happens if the wrong kind is registered. This is a rename only, so no new test is needed. Existing tests of the kind-to-handler routing should still pass unchanged.